Loading a large photo from disk to shrink or preview it currently decodes the whole image at full resolution, which wastes memory and can run the app out of memory on big camera pictures. We need a way to load a picture by path at reduced size, still at least the requested width, and to get nothing back when the file can't be read.

This class already deals with limiting file size and leaves the original file untouched when that fails. What it lacks is a memory-friendly decode path. I plan to do the standard two-pass decode. First I read only the bounds with inJustDecodeBounds. If outWidth or outHeight is not positive, the file is unreadable or not an image, so I return null rather than crash. I derive the requested height from the aspect ratio, and I do that multiplication in long to avoid int overflow on huge images. Then I decode again with inSampleSize.

I prefer a power-of-two sample size over arbitrary scaling because the decoder handles powers of two natively. The loop halves both dimensions and doubles the factor only while both halves still meet the request, so the result is never smaller than asked. When the image is already smaller, the result stays 1. Tests should cover the sample size for exact multiples, smaller-than-request input, and non-square ratios. They should also check that decodeBitmap returns null for a nonexistent path.